The review game world with the conveyor, two swapping doors and left/right match buttons sets things up incorrectly. The timer board and scoreboard never reach their intended spots or size: huge values go into their vertical scale while their X position is left alone, and 0.9 lands on their origin. Queued actors have the same problem. The buttons change their origin instead of visibly pressing. Cutscene stages, the conveyor sound, the door swap tween and the hint all use calls that do not do what the comments describe. I want the boards, actors, buttons, stages, sounds, tweens and hint to behave as the comments say.

Right now the world's setup code hands clearly positional values to the wrong setters. The timer board gets `setScaleY(getWorldWidth() / 2f + 150)`, the scoreboard gets `setScaleY(getWorldWidth() / 2f + 530)`, and each queued actor gets `setScaleY(getWorldWidth() / 2f)`. Those are screen coordinates, not scale factors, so the entities are stretched vertically by hundreds and keep whatever X they started with. Both boards then get `setOriginY(0.9f)`, which shifts the pivot instead of shrinking them to 90%. The button press handler has the same problem with `setOriginY(1.02f)` and `setOriginY(1f)`. Its comment talks about nudging the origin, but the obvious intent is a small press-down scale, and the wording of that comment is worth a second look.

The cause is the same in every case: a setter with a similar-looking name is called with a value meant for a different property. The fix is to call the property the value is actually for. Each board gets `setX` with the computed offset and `setScale(0.9f)`. Actors get `setX(getWorldWidth() / 2f)`. The buttons get `setScale(1.02f)` on press and `setScale(1f)` on release. The `setAlignedY` calls next to them already handle the vertical part, so horizontal position really is what's missing. I considered keeping `setScaleY` and adding a separate `setX`, but a Y-scale in the hundreds is never right, so the wrong call should go entirely.

The other calls in this file follow the same pattern, where the name used does not match what the surrounding code expects. The intro and hint cutscene stages are built with `withCutscene("cutscene_0")` and `withCutscene("cutscene_1")`. They should carry those names through `withName`, which is the form the sibling review worlds are moving to as well. The conveyor belt sound, which the comment says restarts on every cycle, uses `loopForever()`. I'll switch it to `loop()` in both branches, for the first cycle and for the resumed track-11 entry. The hint currently calls `pointTo` on the left or right button. It should play the click hint on the button whose door holds the front actor, through `playClickOnEntity`, and the branch that decides which button stays as it is.

The door swap is the one I'm least sure about. Both doors call `tweenPosition(otherDoor.getX(), 0.2f)` and then pass `swapTime` through `t1` before the completion task is set. I'm moving that argument to `yoyo(swapTime)`. What matters is that `onFirstSwapDone` and `onSecondSwapDone` still fire once per door, and that `updateDoorDirections` still sees each door cross the middle. I need to check how `yoyo` interprets its argument in the tween builder. If it really sends the door back to its start, the doors would no longer trade places, which would contradict the comment.

Beyond this file, the other review worlds make the same kinds of calls: `setScaleY` or `setRotation` where a coordinate is meant, and `withCutscene` on stages. They need the matching changes so that no caller is left on the old forms. I should also check any other world that calls `loopForever` or `pointTo`.

A test should check that after setup the timer board's X equals half the world width plus 150, the scoreboard's equals half plus 530, and both have scale 0.9 with their Y-scale no longer set to a coordinate. Queued actors should sit at half the world width. A button's scale should be 1.02 while pressed and 1 after release. The two cutscene stages should report the names cutscene_0 and cutscene_1. The hint should click the button on the side whose door holds the current actor. Finally, each swap should complete with both callbacks run and the doors in each other's former positions.